The PropertyAccessor implementations do not agree on method names. Some override get and set, others override readProperty and writeProperty. Every accessor, including PlainTooltipViewPropsDescriptor, should use one shared pair of names so the interface is consistent and callers can reach any accessor the same way.

PlainTooltipViewPropsDescriptor overrides get(index, target) and set(index, target, value) from PropertyAccessor. Its KDoc says set replaces the MutableState holder and get returns the holder rather than its value. Elsewhere, AlphaParamsAccessor, AlignParamsAccessor and DatePickerResultAccessor use readProperty and writeProperty for the same role. The interface is being settled on getProperty and setProperty. That name is more descriptive than a bare get/set, which in Kotlin can read like operator conventions, and it doesn't favour either existing camp. So this class only needs its two overrides renamed. The when(index) bodies, the unchecked casts and the documented behaviour stay as they are.

Because the names come from the interface, the rename has to reach every implementer and every call site together. Missing one leaves an override that no longer matches and a compile error. The other accessors still need a look, along with any generic code that calls get or set through PropertyAccessor. A test should read and write index 0 on this descriptor through getProperty and setProperty, and confirm that the holder itself is returned and replaced.